The test comments in the course tests carry opaque codes like "D1–D4" and "C11" that point to a scheme the reader can't see or look up. They should describe what is being tested in plain words only, so the tests read on their own.

The Javadoc on CourseTest opens with "D1–D4:" before describing subjects, course lists, course detail with video, and comments. Further down, the comment on the history edit-mode step starts with "C11:". These labels probably tie back to some requirement or case numbering that isn't kept with the code, so to a reader they're noise or a dangling reference. The descriptive text after each label already says everything that matters, so I'll drop the prefixes and capitalise the first word of what remains rather than rewording the comments.

Nothing about the test logic changes. The click on topbar_btn_Right, settle(), layOut(rows), and the assertions all stay as they are, so no test behaviour needs pinning down. Other test files probably use the same kind of labels. I should check them and strip those codes the same way so the style stays consistent across the suite.